The product-detail error binding is out of step with the rest of the module. It implements a binding interface and calls a view-lookup helper, both with unclear names (a_2, b_2.f), instead of the standard AndroidX ViewBinding API. It also exposes only `root`, so callers cannot reach the error text or refresh button through the binding. The class should use the AndroidX view-binding types, as its sibling bindings are being moved to do. It should also give callers the root view, the error text and the refresh button.

Right now ProductDetailErrorBinding implements a_2 and, in bind, finds its children with b_2.f(rootView, id). It looks up R.id.vErrorText and then R.id.vRefreshBtn and moves on only when each one is non-null. The constructor already receives rootView, errorText and refreshBtn, but it only stores rootView into `root` and drops the two TextViews. Callers therefore have no field to read either view from. What is the a_2/b_2 pair? I can't tell from its names. Other bindings such as CatalogSortFragmentBinding and ProductItemBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow the same pattern rather than keep its own.

I will replace the two imports, switch the interface to ViewBinding, and swap each b_2.f call for ViewBindings.findChildViewById. The casts and the null-check order stay as they are. I will add public final fields `rootView`, `errorText` and `refreshBtn` and assign them in the constructor, which needs no signature change. I will keep `root` next to `rootView` so existing callers still compile, even though both hold the same ConstraintLayout. The unchecked cast to ConstraintLayout after the lookups is left alone.

The getRoot override sits between the hunks, and I need to confirm it still matches what ViewBinding requires. A test should inflate the layout, call bind, and check that errorText and refreshBtn are the views with those ids. It should also check that root and rootView are the same instance, and that bind still throws when either id is missing.